The thumbnail unit treats a failed ffmpeg run as a success. If ffmpeg exits with an error, for example because the input is not a real movie, the unit still reports an output filename, fires its output trigger and never logs an error state. Interrupting a long thumbnail encode can also leave a half-written image on disk. A failed run should give an empty filename, no trigger and a TN_E log entry. An interrupt should remove the unfinished file.

Today ThumbnailUnit starts ffmpeg, drains stderr and stdout, and, unless isInterrupt is set, sets outputFilename and fires the trigger. It never looks at the exit code, so a broken input still counts as success. I will wait for the process and throw an IOException with the exit code when it is non-zero. That reuses the existing catch, which already writes TN_E and calls error(). waitFor can throw InterruptedException, so the catch has to take both. Interrupts also go wrong. destroy() calls process.destroy() and then nulls the field while start() is still using it. I will copy the process into a local in start(). In destroy() I will kill it through toHandle().destroy(), which probably leaves the streams open. The read loop can then notice isInterrupt and reach the branch that deletes the file.

The test for a failing run writes a plain text file named clip.mp4 and checks for an empty filename, a TN_E entry and no trigger. The test for an interrupt renders a very large PNG. It waits until a child process has used some CPU, interrupts the unit, and checks that clip.png is gone and that the log shows TN_S. That needs a Duration import. MovieTranscoderUnit has the same blind spot and gets the same exit-code check and test.